When a card offers several applications and some have empty or missing labels, the app list shown to the cardholder skips those entries. The selected index is then used against the full list, so the wrong AID can be sent back. Separately, one refund branch neither succeeds nor fails, leaving the state machine hanging.

Today the application-selection path builds sanitizedLabels by dropping null or empty labels, then shows that filtered list. In the result callback it looks up optionsList.get(selected) and sends its AID as 9F06. Once any label is dropped, the index from the filtered list no longer matches optionsList, so the wrong application is picked, or the index runs past the end. I want to build a parallel list of the CandidateAID entries that were actually shown, in the same loop, and index into that list. The loop has to walk optionsList and labels together, up to the shorter of the two, so neither can go out of bounds. A test should use a label array with an empty entry in the middle, pick an item after it, and check that the emitted AID is the one for that item.

In the refund flow, the inner condition calls state.success() on its true branch and has no else, so the false case never reports anything. The outer else already calls state.error(40). I will add the same error(40) to the inner else so every path ends the state.